In PGSButton, the integer that the constructor takes and that gets written to the parcel is called "button code" (button_code in the constructor, buttonCode as a field). That name hides what the value is for. It is not an identifier of the button. It is the type that selects how layout params get built, with 100 added to mark a popup. Readers keep mistaking it for an ID. The naming, and the comment that explains the 100 offset, should say plainly that this is a layout type. Behaviour must stay exactly the same.

The constructor takes button_code. If the value is 100 or more, it subtracts 100 and sets popup to true, then stores the result in buttonCode. The reduced value goes to PGSLayoutHelper.createLayoutParams together with width, height and weight. writeToParcel writes buttonCode back with 100 added when popup is set, so the parcel holds the same encoded value the constructor received. The value has only two uses: picking the layout params and round-tripping through the parcel. So "code" describes it badly, and layoutType fits.

I rename both the parameter and the field to layoutType. The parameter then shadows the field, so the assignment has to be this.layoutType = layoutType. The threshold check and the subtraction now act on the parameter, and that matches what happened before. I reword the comment about values of 100 or more to say "type" instead of "code". I leave the encoding alone. Splitting popup into its own parcel field, or turning the layout type into an enum, would change the parcel format and its order, and the comment insists the writes must mirror the Parcel constructor's reads exactly. That is out of scope for a rename.

The Parcel constructor, which is not part of this edit, probably reads this int and passes it through the same decode. I still need to check that it refers to no removed name, and that no other code in the file uses buttonCode. Callers pass the value by position, so they need no change. A test should check that a value like 105 still results in popup set, the layout params being built for type 5, and 105 being written to the parcel, while a value below 100 comes through unchanged.